When a bonded Bluetooth printer is switched off or out of range, opening the connection retries with a new SPP socket on each attempt and never closes the ones whose connect failed. Each of these sockets is abandoned until the timeout runs out. Every failed socket should be closed, and a test should prove it for a printer that cannot be reached.

In BluetoothConnection's open loop, each pass calls createInsecureRfcommSocketToServiceRecord and then connect(). When connect throws, the catch block checks the timer and either gives up with PrintException("Open failed.") or retries after 10 ms. The socket from that attempt is never closed, because the local val lives inside the try block and cannot be reached from the catch. My fix is to declare the socket as a nullable var before the try and close it in the catch. The close() call gets its own try that swallows IOException, so a failed close cannot hide the original error or stop the retry. I keep one fresh socket per attempt rather than reusing one, because the existing comment says a socket whose connect failed is not reused. If the create call itself throws, s stays null and nothing is closed.

For the test side, the test devices file needs a Robolectric shadow of BluetoothSocket whose connect always throws IOException. It counts the sockets made in init and the sockets closed in close(), and its close() still calls super. The session test opens a BluetoothConnection with a short timeout under that shadow and expects PrintException. It then checks that more than one socket was made, so the retry path really ran, and that the made and closed counts are equal. The counters are static, so they probably need resetting if more tests come to use the shadow.